The post-feed screen test stops at checking that tapping "Add a topic" launches the topic square activity. It never looks at the opened screen, so a topic row whose icon, name and brief overlap or collapse would go unnoticed. The test should confirm that a row shows these elements apart.

Right now the test taps the ly_add_topic view and only compares the class name of the next started intent, taken from shadowOf on the application, with TopicSquareActivity. The activity is never created, so nothing checks what the user actually sees there. A row could pile ivTopicFocusHeader, tvTopicFocusTitle and tvTopicFocusDes on top of each other and the test would still pass.

I'll use the MineTab helpers instead. MineTab.next() probably brings up the started activity, so I can assert it is a TopicSquareActivity and then inspect it. I read the first tvTopicFocusTitle text, find that row with MineTab.row on the decor view, and check with MineTab.shownApart that the header icon, title and description do not overlap. The row is located by its visible name rather than assumed by position, so it is the row the user sees. This needs the square to load at least one topic under the test setup, which I still need to confirm. The title and publish steps that follow stay as they are.